The hand-written deserializers for the newsletter subscription request and its related DTOs keep their decoded values in locals named obj, obj1, obj2, obj3. Nothing ties a local to the field it fills, so a reader has to match element indices against the constructor by hand. That makes the code easy to get wrong when a field is added or reordered. The locals should be named after the fields they hold, such as brand, email, source and subscriptions. Behaviour must stay exactly the same.

Right now NewsLetterSubscriptionRequestSerializer.deserialize loops over decodeElementIndex and stores element 0 in obj, 1 in obj1 and 2 in obj2, all through decodeStringElement. Element 3 goes into obj3 through decodeSerializableElement with NewsLetterSubscriptionsSerializer, and obj3 is passed back in as the previous value. Each index ORs a bit into num. If num is not 15, throwMissingFieldException runs. Otherwise the constructor gets obj!!, obj1!!, obj2!!, obj3!!. Only the positional order of that call says what each local means. I am renaming them to brand, email, source and subscriptions. I take that mapping from the constructor's argument order, so I should check it against the field order of NewsLetterSubscriptionRequest.

A pure rename is the right size for this. I could restructure the loop or drop the !! assertions, but that would change control flow in code the mask check already keeps correct, and it would need behavioural tests. The rename has to reach every use of each name. That includes the previousValue argument in the subscriptions branch, so a repeated key still merges with the earlier value. The bit values, the 15 mask, the UnknownFieldException path and the null assertions stay untouched.

The same pattern appears in NewsLetterAuthTokenRequestSerializer (clientSecret, brand), StationItemDtoSerializer (guideId, title, subtitle, image, actions) and PlayDtoSerializer (isLive, canCast), so I am renaming those too for consistency. In StationItemDtoSerializer and PlayDtoSerializer the previous-value arguments need the same care. A round-trip test should confirm that each JSON key lands in the matching property, especially brand, email and source, which are all strings and easy to swap by mistake. It should also confirm that leaving out any one key still throws the missing-field error.